In the order list, a row whose order is in a state the list has no badge for can still show a badge. When the list reuses a row that last showed an order with a badge, the old badge stays, so the order looks like it is in a state it is not in. Such rows should show no badge at all, however the row was reused.

YYCIndentAdapter probably picks a background for the indent_item_state ImageView by matching the order's status and service status against the cases it knows. When nothing matches, it probably leaves the view alone. A fresh inflated row has no background there, so this goes unnoticed. A recycled convertView, though, still carries whatever drawable its previous order set. This is the same reuse problem being fixed in the car colour and plate-number adapters, where a reused cell keeps what its last entry set. I want to reset the state in getView before the matching, or clear the background in the fall-through branch, so that every combination ends with a known background. Keeping the reset next to the match is simpler than adding a null check after it. I still need to read the adapter to confirm which combinations are listed. I also need to see whether other per-row views, such as text colours or visibilities, are set only on some branches and need the same care.

The test should pin the recycling path directly. It builds the adapter on the application context and feeds it a default IndentDomain followed by one with status 1 and serviceStatus 2. It renders the first row, then passes that view back as convertView for the second. It then asserts that the state ImageView's background is null.